In UkCheckoutServiceClient, the local variable holding the Kong payment-options response is called upsPayPayOptions. That name is unclear and doesn't match what the value is. Rename it so it plainly says these are the payment options returned by the Kong API. This makes the feature-flagged branch easier to read next to the legacy branch.

When paymentMethodsKongFeature is enabled, the method calls apiKong.getPaymentOptions with tenant, restaurantId and serviceType. It stores the result in upsPayPayOptions and passes that to paymentOptionsMapper.mapToPaymentOption. It is unclear what "upsPayPay" is meant to refer to. The comment above the branch already describes this path as the Kong one, and the legacy branch just uses response. So I'm renaming the variable to kongPaymentOptions, which matches the flag and the client it comes from. I'm not renaming the legacy response variable, because it is already clear in its own branch and leaving it keeps the edit small.

This is only a local rename. The call arguments, the mapper call and the control flow don't change, so behaviour is the same. Both uses sit inside this one block, so nothing else in the file needs updating. No new test is needed. The existing tests for both flag states should keep passing unchanged, and that confirms the rename didn't alter which mapper overload is used.